The project has several competing BusEvent classes spread across different packages, and they are being folded into one shared event type. This bill screen view model still depends on the old app.event.BusEvent, which is going away. It needs to stop depending on it while still reacting to two things: bill-list changes such as an added bill, and inquiry-info clicks. Otherwise the build breaks, or bill list updates and the payment-page inquiry info silently stop working.

Today observeChangeBillList and observeInquiryInfoClick subscribe to AnalyticsDelegate and pass each emitted item straight to handleChangeBillList or handleInquiryInfoClick, both typed on app.event.BusEvent. The handlers only read tag, name and value. They compare tag exactly against "change_bill" or "inquiry_info" and name case-insensitively against "add_bill", then cast value to BillItem or BillDetails. The app.holder.LabeledValue holder, already imported here, carries exactly those fields. The unified event.BusEvent used elsewhere exposes action and value instead, so it is not a drop-in fit for this code.

I'll retype both handlers on LabeledValue and cast inside the subscribe lambdas, then drop the app.event.BusEvent import. Another option is to rewrite the handlers against the new shared BusEvent with action in place of tag. That would mean touching whatever publishes these bill events, and I'd have to settle where name maps. Keeping LabeledValue keeps the field access and the matching logic unchanged.

The cast runs before any tag check. If AnalyticsDelegate ever delivers something that is not a LabeledValue, the lambda throws instead of ignoring it. I still need to confirm what that subscribe hands out and what the publishers of "change_bill" and "inquiry_info" now post. A test should post a LabeledValue tagged "change_bill" with name "add_bill" and check that updateListWithAddOnBillListPage receives the BillItem. A second test should post one tagged "inquiry_info" and check that showInquiryInfoOnPaymentPage gets the BillDetails. It should also cover that other tags are ignored.